The DB test class has turned into a catch-all. Its class comment says it covers the message, event, diary, street-cleaning, search and developer jobs, but the departures and bus-position checks it relies on are not mentioned. It also holds a full import of the shipped seed database, which has nothing to do with the individual queries. I want this class to cover only the queries behind the event, diary, street-cleaning, departures, bus-position and developer jobs, and its description should say exactly that. The message-list, search and seed-import checks should live with the rest of that work and stay just as strict.

Right now DBTest builds items with a small `item(guid, section, title)` helper and an overload that also sets a release date. It runs a mixed set of checks. The message test checks that `DB.loadMessages` returns released, non-hidden items newest first for a section and for a sub-section. It also checks `getLastReleaseDateTimestamp` and `getMessageCountReleasedAfter`. The search test checks that `loadItemsSearch` matches on title or search text, handles the accented and plain spellings of "zámek", and returns nothing for an empty query. The largest test drives the `Importer` over the shipped `database.xml` and then asserts across dashboard tiles, events, surveys, contact cards, gallery points and bus-stop and parking attributes.

The problem is scope. The class comment promises message and search coverage but leaves out departures and bus positions. The seed-import test is an end-to-end check of the importer and the shipped asset, not of one query. It pulls `File`, the importer types, `ObjectContextImpl`, `Section`, `SectionDao` and `ContactCard` into a class that otherwise only needs entities and the session. When that test fails, the report points at DBTest, which is misleading.

I'll move these three tests rather than delete them. The assertions are worth keeping: the exact ordering of 2 then 1, the count of 3 released after `now - 2 * DAY`, the `now + DAY` last-release timestamp, the accent-sensitive search, and the empty-query result. The other files changing alongside this one should take them over, probably a test next to the message and search work and a separate one for the seed import. Trimming assertions instead would leave the class focused but would lose coverage.

Once the three tests are gone, the release-date overload of `item` has no callers, so it goes. So do the imports only those tests used: `File`, `Importer`, `ImporterConfig`, `ImporterException`, `OnImporterErrorListener`, `Command`, `ContactCard`, `Section`, `SectionDao` and `ObjectContextImpl`. `ArrayList`, `Arrays`, `Date`, `List` and the assert imports stay, because the `guids` helper and the remaining tests still use them. The street-cleaning test still calls `DB.loadMessages(11)` to count released rows, so `loadMessages` keeps some coverage here, though only its size, not its ordering or hidden-item filtering. That is why the full message test must survive somewhere. The class comment gets rewritten to list event, diary, street-cleaning, departures, bus positions and developer jobs.

A few things matter when the tests move. The message test depends on the shared `session`, the `now` field and `DAY`. The seed test depends on `db.getObjectFactory()`, `db.newSession()` and a relative path to `src/main/assets/Caches/database.xml`. That path only resolves if the new class runs under the same Robolectric runner and working directory. The seed test also reads `getUpdateContentUrl()` through `db`, so whatever setup creates `db` in `@Before` has to be reproduced. I still need to check that the receiving classes set this up the same way, or the moved tests will fail for reasons unrelated to the queries.

To confirm the move, DBTest should still pass with the remaining event, diary, street-cleaning, departures, bus-position and developer-job tests, and it should compile without the importer types. The relocated message test should still show that hidden, scheduled, unreleased and other-section items stay out of `loadMessages(11)`. The search test should still check ordering by title and the empty-query case. The seed test should still require zero importer errors before it makes any content assertion, so a partly broken seed cannot pass.